The privacy settings screen no longer builds against the current base activity, whose hooks and toast helper now have different names. This breaks the compile, and the phone-visibility toggle stops working with it. The screen should build again and behave exactly as it did before.

Right now the privacy activity overrides initViews and initData and calls showMessage for the success text "设置成功" and for the error detail from TxException. The base title activity it extends now exposes initView and initEvent, and it has showToast for messages. The @Override annotations therefore fail, and the helper calls no longer resolve. Other screens built on the same base, like the personal info and delete-account pages, are moving to the same names, so this one has to follow. I could add adapter methods in the base class so the old names keep working, but that would leave two vocabularies in use. Renaming here keeps every subclass consistent.

Behaviour should not change. The view setup still reads the session user, treats is_hide == 1 as a checked switch, flips the switch only on code 0 with non-null data, and replaces the session user. initEvent stays empty as initData was. It is probably worth a look whether the base class calls initView before or after setContentView in the same order as before, since the setup code depends on the views existing. A quick check should confirm that toggling shows the toast, flips the switch, and persists is_hide.